In the MoPub interstitial loader, the field that tracks whether an ad is currently on screen is named as if it recorded that an ad was ever shown. It is actually set when showing starts and cleared on dismissal or a fresh load, and isShowing() returns it. The misleading name invites misuse by anyone reading the coordinator's wait logic. The name should say what the field means. Behaviour must not change.

In MopubAdLoader the boolean `shown` is set to true in show() just before interstitial.show() is called. It is cleared in onInterstitialDismissed and again when a new load starts. isShowing() returns it under the class lock. So it is really an "ad currently open" flag, which the coordinator's wait loop polls. The name `shown` reads as a one-way, past-tense record, and someone could reasonably assume it stays true after dismissal. I'll rename it to `showing` to match isShowing(), which it backs. The comment in show() that mentions the field by name has to be updated too. This goes with the other naming cleanups in the admob, chartboost and coordinator classes.

This is a pure rename. Every read and write keeps the same place and the same locking, so there is nothing new to test. Existing behaviour to keep pinned: isShowing() is true right after a successful show(), false after the dismissed callback, and false once a reload begins. I won't touch the odd synchronization here, such as the unsynchronized writes in show() and on dismissal or the `==` string compare on status. Changing those would alter behaviour and belongs in its own change.